The star game list screen is out of step with the reworked activity base and service layer. Its view setup hook uses the old lifecycle name, and its page requests go through the old discover service. It should again set up its views and load newest and older game pages.

Today StarGameListActivity overrides initView, where it shows and wires the back button. Sibling activities are moving the same code to initViews, so the base class probably now declares initViews. Under that change the existing @Override no longer binds, so the screen fails to compile. Renaming the override to initViews is the fix that matches the other screens. Keeping initView would need a bridge in BaseActivity like the one BaseFragment gets, and there is no reason to special-case this screen. The page request currently calls getDiscoverService().requestGameList with startIndex, a page size of 10, the mode and iorder. I route it through getNetworkStore().getUserGameList instead, passing the same mode (1 for newest, 2 for older) and startIndex.

That new call takes neither the page size nor iorder. I need to check whether it still applies 10 per page and the ordering the screen expects. If it does not, paging or sort order silently changes, and iorder may become dead state. isRefresh is still set before the request, so onRequestSuccess keeps choosing between replacing and appending. A test should pin down three things. Pulling down requests mode 1 and replaces the list. Pulling up requests mode 2 from the current startIndex and appends. The back button is visible after creation.